Other parts of the launcher cannot drive the home control-center grid from outside. They cannot trigger a given tile's action the way a tap does, put the grid into edit mode, or open the system's default-home-app settings. These entry points are needed so that callers elsewhere can reuse the grid's existing behaviour.

Right now the view handles a tile tap through onTileClick: it calls dispatcher.showDetailsPanel(model), and if that returns false it falls back to handleControlClick. The only other public hook is openDetails. Nothing lets a caller start a tile's action by its HomeCenterControllerType, toggle the adapter's edit mode, or launch the home-settings screen. I will add a type-based entry that finds the first model with a matching type and routes it through onTileClick. Going through onTileClick means callers get exactly the same detail-panel-or-click behaviour as a tap, with no second copy of that logic. If no tile of that type is in models, the call does nothing.

Edit mode sets adapter.isEditMode to true and then calls notifyDataSetChanged so every tile redraws with its delete mark. Home settings starts ACTION_HOME_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the context passed in may not be an Activity. The callers in other files still need wiring. Tests should check that the type-based call behaves exactly like a tap, that it is a no-op for an absent type, and that edit mode is reflected by the adapter.